Two tests in PersonalCentreTest restore CommentActivity and leaveAMessageActivity from saved state right after opening them, before their lists have loaded. Because of this they are timing-dependent and can fail intermittently. Each screen should first show its loaded content and only then go through the saved-state round trip, as after a rotation. The tests should still confirm that the content comes back afterwards.

Right now both tests pass the activity from nextActivity straight into AppTestSupport.restored. The comment in each says this happens "before its lists come in". The only check is the waitFor or waitText on the restored instance afterwards. So whether the lists are present at save time depends on how fast the server responds. That makes the test's starting state unpredictable: sometimes the requests finish before the save and sometimes after. The other test file is being changed in the same way. There, PersonalServicesTest waits until two "新用户奖励" rows are visible before it restores, so all three pages are loaded first.

In each test I keep a handle on the opened activity and wait on it for the same thing I later check after the restore. For the comments screen that means at least one "@" and at least one "回复" in the decor view. For the messages screen it means the text "岛上见！". Only then do I call restored(opened). The later waits on the restored instance stay as they are, so the test still proves the content is present after restoration. I update both comments so they no longer claim the restore happens before the lists arrive. The later steps, deleting the sent comment and opening "回复" on the message, keep running against the restored instance.